On the competition extra-info form, picking an answer to one choice question clears the answers to every other choice question, so only one choice survives across the whole form. Validation of required text and image fields also only reflects the last field, so an empty earlier field can slip through. Each question should keep its own answer, and any empty required field should block submission.

In MatchExtraAdapter, the click handler on a type-3 row casts every type-3 item to ExtraCheckBean and sets isChecked to whether it is the tapped bean. Every choice row in the list is considered, so tapping "L" for the size question unchecks the meal answer too. The fix is to limit that reset to beans whose name matches checkBean.name, since the name identifies the question. I keep the full refresh afterward because rows in the same group still change their marks. In getAllData, isTextError and isImageError are set to false inside the non-empty branch of each field. Because of that, a later filled field clears the error an earlier empty one raised. The flags only reflect the last text and last image field.

I'd rather reset both flags once, at the top of getAllData, and only set them to true in the empty branches. That is simpler than collecting per-field results, and it also stops stale errors from a previous submit carrying over. The per-field toasts stay as they are. A test should fill only the second of two required text fields and confirm the form does not finish. It should then fill the first, pick an answer in one radio question, and submit. The extras returned after the text entries should show that question's choice alongside the other question's answer, which is probably its default.